The unpaid-orders list jumps back to the top every time its data reloads, for example after a refresh or returning to the tab. It should keep the user's scroll position across reloads while still showing new and edited orders. The other order tabs need the same behaviour.

Today showData in OrderNopayFragment builds a fresh OrderNoPayAdapter over listDataCache on every load and calls recyclerView.setAdapter. That swap is what throws the RecyclerView back to the top, because a new adapter discards the existing item layout. The adapter already wraps listDataCache itself, so there is no need to rebuild it. I can create it once, when mAdapter is null, and rely on notifyDataSetChanged for later loads. Notifying keeps the view and its scroll offset. The other order fragments get the same guard.

Two things still need a look. First, this only works if listDataCache stays the same list instance and is refilled in place. If some load path reassigns it, the adapter keeps showing the old list. Second, unlike OrderAllFragment and OrderEvaluateFragment, this showData does not notify in its else branch. I must confirm that the reload path calls notifyDataSetChanged itself, and add it if it does not.

A test should load data twice after scrolling, then check that the position holds and that the new items appear.